Nothing guards how the home theme is resolved for a row of rectangular medium tiles. If resolution copied light-mode tile settings into the dark theme, dark-mode users would get wrong tile colours, and no test would notice. The resolved dark theme should keep its own tile colours, while the tile title size should still come from the home configuration for medium rectangular titles.

`resolveHomeTheme(LayoutType.ROW, HomeTileType.RECTANGULAR, ItemSize.MEDIUM)` on a built theme should give back a theme whose tile title size comes from the home section, `rectangularTitle.mediumTitle`. Everything else in the dark tiles should stay untouched. A careless change could rebuild the dark tiles from the light ones, and nothing in the existing tests would catch it. The code itself probably needs no change, so I am only adding a regression test, and the new imports for `HomeTileType`, `ItemSize` and `LayoutType` are all it needs.

I build from `UzStorytellerThemes.globalDefault` with `ThemeType.LIGHT_AND_DARK`. Defaults may match between light and dark, so I change one dark-only value, `circularTile.readIndicatorColor`, to a marker colour. The test then checks that the marker survives resolution. I read the expected title size from `theme.light.home.rectangularTitle.mediumTitle.textSize`. The resolver probably uses that home setting for both modes, but I should confirm it before I rely on it. Together the two checks show that the title size is overridden while the dark colours are kept.